The app's UI tests advance the main looper by calling ShadowLooper.idleMainLooper directly, each with its own time unit and fresh imports. It is noisy and easy to get wrong. The tests should use one shared, readable way to let time pass, keeping the same waits as today.

In the driver home test, after starting the course check, I call ShadowLooper.idleMainLooper(15, TimeUnit.SECONDS) before asserting that MyFragment is shown. That drags in ShadowLooper and TimeUnit only for this one call. The same pattern is spread across the test classes. Some pass seconds, some milliseconds, and some use a fully qualified TimeUnit inline. The base AppTest already wraps one case in settle(), which idles for 1 second. So the natural fix is to put a single helper, later(millis), in AppTest that idles the main looper by that many milliseconds. I'll have settle() call it too.

Using milliseconds everywhere removes the unit choice from each call. Here it becomes later(15_000), which is the same 15 seconds as before. That keeps the check's delayed steps behaving the same, so the assertion that MyFragment shows should hold unchanged. Once no other use of ShadowLooper or TimeUnit remains in this file, both imports go.